When entering a card (meal-package) deduction on the work order bill screen, the app rejects amounts it should accept. The deduction is limited to the receivable that already has the previous card deduction taken off, so re-entering or raising it fails wrongly. The tax computed from a fixed discount value is also imprecise.

Right now the card-deduct check compares cardDeduct against actualMoney alone. Per the comment, actualMoney is the receivable produced by the last calculateDeduct run, and that run has already subtracted the existing card deduction. So the ceiling shrinks by whatever was applied before. Editing an existing deduction, or entering the same value again, can trip "抵扣金额不能大于实际应收" even when the amount is valid. The real limit is actualMoney plus the deduction that was already taken off, which I believe mOrderItemsResult.getMealsOffsetPrice() holds. I'll add that back inside the comparison and keep the existing strict greater-than test, so a deduction equal to the full receivable still passes. I still need to confirm getMealsOffsetPrice never returns null, because add() would throw on it.

While I'm in this method, the fixed-amount tax branch builds its value with new BigDecimal(disCount) from a double. That carries binary artifacts such as 0.1 turning into a long fraction. BigDecimal.valueOf goes through the double's decimal string form and avoids them. A test should cover three cases: re-entering the same card deduction is accepted, a deduction equal to receivable plus the prior offset is accepted, and one cent more is rejected.